On the individual championship screen, every rebuild of the results table leaves the old table stack on the stage. A new stack gets added on top of it each time, so stale tables pile up underneath. Only the current table should be present after a rebuild.

The table-building code in IndividualChampionshipScreen creates a fresh Stack every time. It sets the bounds to 100,100,1720,730, adds the background window and the table, and puts the stack on the stage. Nothing keeps a handle to the previous stack, so a rebuild probably happens on a data or season change, and each rebuild leaves the old stack in place. The background is set to Touchable.disabled, but the old table rows are not, and the stale copies stay behind the new one. Some of that may still be visible, and they cost draw time. I'll keep the stack in a field and call remove() on it before building the next one.

The stack has to be removed as a whole, not just cleared. The stack is what was added to the stage, so removing it takes the background and the table with it in one step. The null check covers the first build. HeatResultsScreen and TournamentResultsScreen build their tables the same way, so they get the same field and guard. A test should rebuild the table twice and check that only one table stack remains on the stage.